Marking an ad's impression as reported also wipes the touch count, so touches made before the impression are lost from later ad events. The check for whether the impression is reported is also named as if it meant "touched", which misleads callers. Both should be fixed.

Today `TouchTracker` keeps a `reported` flag. `isTouched()` returns that flag, even though it only says whether the impression is reported, not whether anyone touched the view. `reset()` sets the flag and also sets `touches` back to zero. So any touches counted before the impression are dropped. `addParams` probably puts the count into the event params, so later events under-count. The reset has no clear purpose beyond raising the flag.

I am renaming the flag and its accessors to `started`, `isStarted()` and `start()`, and documenting the getter. `start()` only sets the flag and leaves `touches`, `lastX` and `lastY` alone. I could keep `reset()` and just drop the zeroing, but then its name would still promise a clear-out it no longer does. Every caller of `isTouched()` and `reset()` needs updating to the new names, and each one still needs a check that none of them relied on the count being cleared. A test should count a few ACTION_DOWN events, call `start()`, and confirm the count is still present in `addParams`. It should also confirm that `isStarted()` is false at first and true once `start()` is called.